The date-time picker gets the year wrong in two places. After I pick a day in February, the day wheel often has the wrong number of days, for example 28 in 2024, because its leap-year check does not use the year that is selected. The "Today" button also jumps to the year the dialog was opened with, not the current year. Both should follow the year the wheel actually shows.

The year wheel is a numeric adapter, and index 0 is its lowest year. In `updateDays`, the code takes today's calendar and sets the year to the current year plus `year.getCurrentItem()`. That treats the index as an offset from now, so at index 20 it checks a year twenty years ahead, and February's length comes from the wrong year. It also calls `calendar.set(Calendar.MONTH, ...)` on a calendar that still holds today's day. The `onClick` handler for Today hard-codes `setCurrentItem(20)`. That index means "the current year" only if the range happens to start twenty years before the current year, which is not true when the dialog opens on another year.

I could rebuild the year's base from the arguments that built the adapter. It is simpler and sturdier to read the year back from the wheel itself. `Integer.parseInt` of `getItemText` at the selected index gives the shown year, and item 0 gives the base, so Today uses the current year minus that base. For the month length I use a fresh `GregorianCalendar` on day 1 of the selected year and month, which cannot roll over into the next month. The month index is 0-based, as Calendar expects. The adapter's starting day still comes from today's calendar. A test should open on 31 January 2024 and check that February gives 29 days with day 29 chosen, that moving to 2025 gives 28, that March then keeps 28, and that Today lands on the current year, month and date.